The video-to-audio controller fragment still builds against the old music-side base fragment and several utility, holder and event-annotation classes from their old packages. The rest of the video and playlist fragments are moving to the shared base fragment in the mediaplayer module and the consolidated utility and event-bus packages, so this fragment no longer fits with them. It should use the same base class, lifecycle hooks and utilities as its siblings. The visible behaviour must not change: same title, folder label, layout, and the same switch-to-video flow with its pending ad.

Today VideoControllerFragment extends the BaseFragment under com.prisario.music.activity.base and overrides getLayoutResId and onViewCreated(View, LayoutInflater, Bundle). It imports MediaUtils from app.core.media, IndexHolder from app.core.media.event.player and the EventSubscriber annotation from app.events.annotation. It takes the title from MediaNameUtil.getDisplayName and builds the surface target with SurfaceTarget.create(null). FolderVideoFragment, PlayListFragment and MainControlFragment are all being moved to com.prisario.mediaplayer.activity.BaseFragment, whose hooks are getLayoutId and initViews with the same parameters. This file has to follow them. Both overrides carry @Override, so a stale name fails to compile rather than silently never running.

Most of the work is repointing imports: MediaUtils to app.media.util, IndexHolder to app.util.holder, EventSubscriber to app.bus. The display name should come from app.media3.MediaUtils.getDisplayName, and the MediaNameUtil import goes away. That class shares its simple name with the MediaUtils already imported from app.media.util, so I call it fully qualified instead of adding a second import that would clash. I also switch the surface target to SurfaceTarget.fromSurfaceType1(null). I'm treating it as the renamed factory for the same null surface, but I should confirm it builds the same target that create(null) did.

The click handler's order has to stay as it is. applyState runs before VideoPlayActivity.start, and AdManager.setPendingAd(true) runs after the launch, as the comment there says. In onVideoChanged, the folder label still comes from the parent of getName, with the unknown label when there is no parent. Only the title source changes.

A test should check that the fragment still inflates fragment_video_to_audio_control and binds folderView, listButton and playPauseButton through the new initViews hook. It should check that an ItemHolder event still sets the same title text, and that tapping the video-to-audio layout applies state, starts the activity and sets the pending ad, in that order. Other callers of the old base class or of MediaNameUtil still need a look.